Several adapters and item holders still use placeholder parameter names in their callback overrides, such as i, viewGroup, arg0, b and l. These names make the code hard to read and review. The overrides should use names that say what each argument means, such as position and parent, with no change in behaviour.

In RecordAdapter, getView takes its arguments as i, view and viewGroup. The index i is used only to fetch the RecordBean from items, and the name hides that it is the list position. Other overrides have the same problem: getChildView has an unnamed boolean b, onItemClick has l, onCreateViewHolder has i where the value is actually the view type, and getInfoWindow has arg0. For RecordAdapter, renaming the parameters to position and parent matches the framework's documented names. Java does not bind parameter names in overrides, so callers and dispatch are not affected.

The rename has to reach every use inside each method body. Here that is the items.get call. In the other files it covers the local adapter that the click listener captures and the calls on the marker. The adapters and holders stay as they are otherwise, apart from dropping the casts on findViewById results. No new test is needed. The existing list rendering only has to compile and show the same rows.